The Navaraatri screens hard-code the full address of the share image they fetch when online. That fixed location cannot follow the app's configured server. The share-image download should resolve through the same server handling the rest of the app uses, so the image is fetched from the right place.

In NavaraatriOne's share handler, when NetworkAvailability reports a connection, mURL is set to a fixed absolute address and the image is downloaded and sent along with the promotion text. Offline, only the text is sent. The problem is that this literal bypasses whatever server selection the app applies elsewhere through APIClient. The other Navaraatri day screens have the same hard-coded pattern and need the same treatment so the days behave alike.

Rather than deleting the literal and building the address from a base URL, I plan to wrap the existing string in APIClient.onServer. That keeps the current address visible and lets APIClient decide how to map it. I still need to check what onServer returns for this input, and whether it can give back null or an empty string. Then I import APIClient. The offline text-only path and the fallback file name stay unchanged. A test should check that the address handed to the download is whatever onServer produces for this input.